Photos taken in the camera screen carry GPS coordinates in EXIF, but only as raw degree/minute/second magnitudes with no hemisphere reference. Gallery apps and other readers cannot resolve a usable position from them. Photos should carry complete, readable latitude and longitude with their N/S and E/W references.

Today writeExifGps in CameraUtil sets TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from toExifRational, plus the artist tag, and writes no reference tags. Its own comment says no GPS reference tags are written. The camera test only checks that the rational strings start with "39/1,30/1," and "116/1,15/1,", which passes without any reference. A reader that needs the references, as ExifInterface.getLatLong probably does, gets no position. So I am adding TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF in both branches: "S"/"W" when the value is negative, otherwise "N"/"E". I am also updating the comment. When there is no location, zero comes out as N and E.

In the test I am replacing the string-prefix checks with getLatLong. It must return true, and the decoded values must be 39.5 and 116.25 within 1e-4. That is what a real consumer reads, and it would fail if a reference were missing. A southern or western fix would still need toExifRational to handle negative magnitudes. That helper needs a look.